Saving a share card as an image always shows the "saved" message, even when nothing is written. If the pictures folder cannot be created, the file cannot be opened, or the JPEG encoding fails, the user is still told the save worked, and the media scanner is still asked to index a file that may not exist. A failed save should show the failure message and should not trigger a media scan. The user needs to know whether the picture actually landed in their gallery.

Right now `onImageReady` calls `writeBitmapToFile` and then unconditionally shows `save_successd`. The javadoc even admits this: the method swallows its own IO exceptions, so the caller never learns what happened. Inside, `FileNotFoundException` and `IOException` are printed and ignored. The return value of `bitmap.compress` is also ignored. Execution then falls through to the media-scanner broadcast regardless. A second weakness is that `fos.close()` only runs on the happy path, so an exception from compress or flush leaks the stream.

I'll have `writeBitmapToFile` return a boolean. It returns false from each catch and false when `compress` reports failure. It returns true only after the broadcast is sent. `onImageReady` then picks `save_successd` or `save_failed` from that result. Returning early means a failed write never reaches the scanner broadcast. I prefer this to rethrowing or passing a callback, because the only caller just needs one bit to choose a message. Moving the stream into try-with-resources closes it on every path, so the explicit close goes away. A failing close also surfaces as an `IOException` and counts as a failure. I still need to confirm that a `save_failed` string resource exists.

The test should cover the case where a plain file sits where the "Lines" folder belongs. mkdir cannot create the folder, so opening the output stream throws. The test asserts that the toast is the failure text and that no `ACTION_MEDIA_SCANNER_SCAN_FILE` intent was broadcast. A companion test should save a very tall card and expect the success toast plus exactly one file in the folder. That pins down that success is still reported when the write really happens.